The date picker opens on the wrong month: it shows one month past the current one. In the branch that limits February to 28 days, a chosen 28th is reset to the 1st even though it is a valid day. The end-time date handed to the calendar in the product-buying screen is also off by a month. Separately, reading the province, city and region lists from the bundled XML assets leaves each opened stream unclosed. The picker should open on the correct date and keep valid days, and asset streams should always be released.

Right now the month picker runs from 1 upward and is set with `mPicker.setValue(month+1)`. If `month` already holds a 1-based value at that point, the `+1` moves the picker forward a month. The behaviour I am fixing, the picker opening one month ahead, fits that, so I will set it to `month` directly. Where `month` gets its value still needs a look, to confirm it really is 1-based and not a 0-based Calendar field. The same one-month error shows up in `BuyProductActivity`, which calls `endDate.setDate(yPicker.getValue(), mPicker.getValue() - 1, ...)`. That caller has to change too, passing the picker's month without subtracting, or the two screens will disagree.

The February branch sets `dPicker.setMaxValue(28)` and then resets the day to 1 when `getValue()==28`. That punishes the one legal boundary value and does nothing for a day that is too large. The intent is plainly to clamp days that no longer exist, so the condition should be `> 28`. NumberPicker may already clamp the value when the maximum drops. If it does, the reset rarely fires, but it is still the right guard. I am leaving the surrounding branches as they are.

In `getProvince`, `getCity` and `getRegion`, the `InputStream` from `manager.open(...)` is a local inside the try and is never closed. That holds on to an asset handle on every call. I will declare `in` as null before the try and close it in a finally block, so it is released on normal return, on the `return null` in the IOException handler, and if parsing throws. Try-with-resources would be neater, but it would restructure three near-identical methods. A small private `closeStream` helper that null-checks and swallows the close IOException keeps each method's change to a few lines. It also covers the case where `open` itself fails and `in` stays null.

Tests should check that opening the picker shows today's month, and that picking the 28th in the 28-day branch keeps it at 28. They should also check that the end date in `BuyProductActivity` matches the month the user picked. For the assets, a check that repeated calls to the three list methods still return the expected lists would help, plus a check that the stream is closed after an IOException.